The favouritesAndSearch test in CateTest checks two unrelated behaviours in one method: that favourites stay in Room without a server call, and that search in the action bar and the empty indicator work. When it fails, it is unclear which one broke. Each behaviour should be checked on its own.

Right now favouritesAndSearch opens the categories, toggles the 焊接 switch, waits until cateListDao().getItemById(12) reports favorite, and asserts that no server call mentions "fav". Then it filters with buttonFavCate. After that it goes straight into expanding the cate_app_bar_search menu item and driving the SearchView. So the search half runs on state the favourites half left behind, and a failure in one hides the other. I'll split it into favouritesAreKeptInRoom and searchInTheActionBarAndTheEmptyIndicator.

The favourites part stays as it is. The new search test calls openCategories() itself, so it starts fresh and doesn't rely on the favourites filter. I still need to check that the search assertions never depended on only 焊接 being listed. If they did, the expected rows have to change. Each test should pin down its own behaviour. The second one should cover search results and the empty indicator when nothing matches, starting from the unfiltered list.